The blog-binding web view sends its signed request headers with every URL it navigates to, including outside sites such as the Weibo authorization page. It also accepts a bind result from whatever page is loaded. Signed headers should go only to platform pages, outside sites should still open normally inside the view so the authorization flow works, and a bind result should count only when a platform page delivers it.

Right now `shouldOverrideUrlLoading` in the bind activity's `WebViewClient` reloads every URL through `view.loadUrl(url, getHeaders())`, so any site the user passes through receives the signed headers. `onBindResult` parses whatever result string reaches it, probably from a JavaScript bridge, and acts on it no matter which page is showing. The web view activity already has a host check, `isPlatformHost`. I'm making it package-visible so I can reuse it here, and one rule then covers both screens. That activity sends non-platform links to an external browser. I don't want that here: the Weibo login has to happen in this view and redirect back to the platform page. So for non-platform URLs I return false and let the WebView load them normally, without headers.

For the result check I record in `onPageStarted` whether the current page is on a platform host, and `onBindResult` returns early when it isn't. The flag is volatile because bridge callbacks probably arrive on a different thread from the WebView client. Redirects trigger `onPageStarted` again, so the flag follows the page actually being loaded. A test should confirm that a non-platform URL loads without the signed headers and that its bind result is ignored. It should also confirm that a platform page still gets the headers and its result is delivered.